In the list adapter's bind code, the variable that builds the icon's location is called `convertingStr`. The name says nothing about what it holds, which is a folder prefix that becomes the icon path. It should get a descriptive name so the Glide load is easy to follow, with behaviour unchanged.

Today the adapter splits each entry of ImagesList at the last "/". It keeps the file name in str_filename and the folder prefix, trailing slash included, in convertingStr. It then appends "Icon" plus the file name and passes the result to Glide through Uri.parse. So convertingStr ends up as the path of the icon that sits beside the image. The name hints at some conversion that never happens, and a reader has to trace the concatenation to learn what is being loaded. I'll rename it to iconPath. I considered a separate variable for the folder prefix, but the value only ever serves as the icon path, and the existing comment already describes it as the folder prefix, so one well-named local is enough.

This is a pure rename within one method. The substring bounds, the "Icon" prefix and the Glide listener stay exactly as they are. Nothing outside the method refers to this local, so nothing else in the file needs to change. The same kind of cleanup of unclear local names is happening in other classes alongside this one. A test would only need to confirm that for an entry like "a/b/Kitchen.png" the URI handed to Glide is still "a/b/IconKitchen.png".